The click and long-click handlers for the inbuilt colors screen use a generic class named `ColorActionLambda`, which says nothing about where it is used. It should carry a name tied to the inbuilt color item clicks, so readers can find and understand it without opening it.

Today InbuiltColorsActivity wires its ColorAdapter with two instances of ColorActionLambda: kind 0 for item clicks and kind 1 for long clicks. According to the class comment, kind 0 puts the color's hex and RGB values under "RA_COLOR", and kind 1 stores the color as an inbuilt favourite. The name only says it is a lambda acting on a color. It does not tie it to this screen or to item clicks, which matters because other handler classes are getting purpose-based names too, such as PaletteSelectionHandler and the span lookups in MainActivity.

I rename the class to InbuiltColorItemClickHandler and leave its behaviour alone: the same kind and activity fields, the same (int, Object) constructor, and the same arity of 1 passed to super. I keep one class with a kind switch rather than splitting it into two, so this stays a pure rename. The import and both construction sites here have to follow, and I should look for any other references to the old name. There is no behaviour to test beyond a build passing and both gestures still working.